The interstitial ad code in the entrance details screen does not use the names that the AdMob SDK actually exposes. The listener overrides a method called `a()` instead of the SDK's close callback. The load check and show calls go through an unclear `a` member. As a result, the ad integration does not line up with the real `AdListener` and `InterstitialAd` API. The screen's ad flow should compile against the public SDK and behave as intended: show an ad when one is ready, and open the next screen after it closes.

In this activity, five click handlers each set an anonymous `AdListener` on `interstitialAd`. Each overrides `a()`, which reloads the ad and starts the pending intent. Further down, a counter stored as "boxes" is bumped. When `boxes % 3 == 0`, the code checks `isOnline()` together with `interstitialAd.a.a()` and then calls `interstitialAd.a.b()`; otherwise it starts the intent directly. The `a` names don't match the public SDK. The override needs to be `onAdClosed()`, since that is the callback that fires after the user dismisses the interstitial, which is exactly when navigating makes sense. The readiness check maps to `isLoaded()` and the display call to `show()`.

Since the base-class field and other screens are being moved to `InterstitialAd`, `AdRequest` and `AdListener` in the same sweep, I'm keeping this a straight name mapping rather than reworking the flow. The every-third-visit logic, the online check and the fallback to starting the intent directly stay as they are. The edge case is an ad that isn't loaded or a device that is offline; the else branch still navigates immediately, so the user is never stuck. This file's imports and the `interstitialAd` declaration probably need a look too. A test should pin down three cases. When the counter hits a multiple of three and an ad is loaded, `show()` is called. Closing the ad triggers a reload and starts the intent. Otherwise, the intent starts without showing an ad.